The gallery grid block no longer builds against the current theme and image-loading APIs. It still uses the old sponsor layout, which has a misspelled name. It reads its default style through the old blocks-theme accessor and passes the image loader options it no longer accepts. The sibling blocks (video, feed, related content) are moving to the same new APIs. This block needs to follow them so the module compiles and stays consistent. The gallery item composable should also be reachable from elsewhere in the module, the way the other blocks' item layouts are becoming. Rendering must not change.

Right now BridgeGalleryGridBlockLayout gets its default style from ICBridgeThemeCompose.blocksTheme.bridgeGalleryGridStyle(). It draws the sponsor with ListSponsostLayout and builds the thumbnail with AsyncUrlImageLayout using crossfade = true and an AsyncImageOptions(null, Alignment.Center, ContentScale.Fit). The image library now takes animate and an ImageParameters instead. The theme package is also reorganised: the scope is BridgeThemeScope, the theme object is com.cysanix.bridge.ui.compose.BridgeTheme, and text transforms go through applyTextTransform. The sponsor layout now goes by BridgeSponsorLayout. So this file probably stops compiling until it is updated.

Most of the body uses the old local names BridgeBlockScope, ICBridgeThemeCompose and transformText. I'll import the new symbols under those aliases instead of renaming every call site. The video, feed and related-content blocks take the same route for the scope, and the video block does the same for the transform. That keeps the edit small and the logic visibly unchanged. A full rename would be cleaner but adds churn with no gain for now. The default style becomes ICBridgeThemeCompose.styles.defaultGalleryGridStyle, which matches the styles.default… pattern the other blocks use.

For the image, I'll keep the same arguments in the same order: null, Alignment.Center, ContentScale.Fit. The other blocks pass named contentDescription and contentScale. I'm assuming ImageParameters takes positional arguments in that order, so its constructor is worth checking. Keeping Fit rather than the Crop used elsewhere preserves the current gallery look. The url still falls back from thumbnailUrl to imageUrl. The sponsor null check with the local copy is untouched, and I won't touch the caption handling either. Unlike the feed and related blocks, the sponsor call here passes a Modifier positionally. So BridgeSponsorLayout's parameter order needs a look, and so does whether it wants a textStyle argument.

I'm making BridgeGalleryGridContentItemLayout internal, matching the other blocks' item layouts, probably so previews or tests in the module can render one cell. A test should render a gallery with and without a sponsor. It should check that the sponsor appears only when present and that a null thumbnailUrl falls back to imageUrl. It should also check that the default style resolves from the theme.